The handler inside RateLauncher keeps a weak reference to its owner and names it after a message box. The naming looks copied from another class and misleads anyone reading the rate-launching code. The names should describe the RateLauncher they actually refer to.

MyHandler is an inner Handler of RateLauncher that runs on the main looper. It holds a WeakReference<RateLauncher> in a field called _messageBox, and its constructor parameter is called messageBox. handleMessage checks whether that reference has been cleared, logs a message if it has, and otherwise reads an app id from msg.obj. The code works, but the message-box names suggest this handler belongs to a dialog class. That is confusing when tracing how the rating flow is launched.

I'll rename the field to _rateLauncher and the parameter to rateLauncher, and update the null check in handleMessage to match. This is a pure rename with no behavioral change: the weak reference, the looper, the log text and the app-id handling all stay as they are. The field is private, so nothing outside the class should reference it. A compile is enough to confirm there is no leftover use of the old name, and no new test is needed. Separately, I'm tidying SystemUtils by returning the resolveActivity check directly instead of going through a temporary variable.